In the black hole's tick procedure, the local that sets how hard nearby entities are pulled toward the centre is called `constant`. That name says nothing about its job. Someone reading the pull code has to trace the arithmetic to see that it is the divisor on the offset to the centre, and that the gravity-resistant pull uses seven times it. I want the variable to have a name that says what it does. This is purely for readability, so the pull strength, timing and targeting must stay exactly as they are now.

The procedure starts the local `constant` at 0 and raises the persisted age each tick while it is below 9. Once age is at least 8, it sets `constant` to 4. For every entity in the search box that is not a creative or spectator player and lacks GRAVITY_RESISTANCE, it sets the velocity to the offset from that entity to the black hole divided by `constant`. A second loop covers resisted entities and divides the same offset by `constant * 7`, giving a much weaker pull. The value is a divisor on the offset, not a tuning constant in any wider sense. The existing comment already calls it the "Pull divisor", so the name is the only thing out of step.

I'll rename it to `pullDivisor`. That matches the comment and pairs with `pushDivisor`, the name I'm giving the matching variable in the white hole procedure. I considered turning it into a static final field. I'm not doing that because the local is only assigned 4 inside the age branch and is 0 before it. Changing where it is declared or when it is initialised goes beyond a rename, and any change in when the divisor becomes nonzero could surface the division by zero that the current branch ordering avoids. Keeping it a local, assigned in the same place, leaves the control flow alone.

Every use has to change together. That means the declaration, the assignment, the three components of the unresisted pull, and the three `* 7` expressions in the resisted pull. If one is missed the file won't compile, so the compiler catches an incomplete rename. Nothing outside the method can see this name, so no other code depends on it. I'll leave the comments near it alone, since they describe the values, not the name.

There is no behaviour to verify beyond what already happens. If there is a test, it should fix the behaviour as it stands. Below age 8, no velocity is set. At age 8 or more, an unresisted non-creative, non-spectator entity gets a velocity of its offset to the black hole divided by 4. A resisted one gets the offset divided by 28. Creative and spectator players are left untouched.